Flag bits on a library item are set by reaching straight into its internal atomic flag state, in several places across the item and its downloader. Bit-setting should go through the item itself, so the atomic OR logic lives in one spot and callers stop depending on the field.

Right now every spot that marks a part as finished repeats the same call, flagState.getAndUpdate(old -> old | bits). Inside MyLibraryItem the readiness logic uses it three times to set bit 1. The downloader uses it directly for 8, 0x400, 0x200, 4 and the per-request flag. The update is an atomic OR, which matters because download parts finish on several threads. Copy-pasting the lambda means any caller could write a plain set instead and lose bits. So I'm putting a package-private addFlags(int bits) next to getFlags that does the getAndUpdate OR, and routing every caller through it.

Behaviour should stay identical: same bits, same atomicity, and updateFlags and updateProgress still run afterwards. Other files that touch flagState probably need the same treatment; that still needs a search. A test should check that concurrent addFlags calls with different bits leave all of them set, and that the readiness bit 1 is still set under the same conditions.